The hours-of-service chart has a test that draws a fixed day (off duty 00–06, driving 06–12, on duty 12–13, off duty to the end of the day) and checks the lines. The editable chart, which drivers use to correct a log, has no test at all. We need one that edits the driving segment of that same day. It should drag the start of the edit to 06:30 and check three things: the reported range, how the following ON and OFF events are replaced, and which duty row the day ends on. A regression in log editing produces wrong logs, which matters for compliance.

The existing test, drawsOneLinePerDutyStatusOfTheDay, builds its whole fixture inline. It forces the default time zone to UTC and clears the primary user with User.setPrimaryUser(null). It then builds four events through the event helper and later measures the chart at an exact 1000 px width with unspecified height, lays it out, and draws it into an ARGB_8888 bitmap. A second test for the editable chart needs the same day and the same way of forcing a draw. Copying all of that would double the setup, so I'll pull it into two static helpers. One is day(), which sets UTC, clears the user and returns the four events. The other is draw(View), which measures, lays out and returns the drawn bitmap. The first test then reads day(), feeds the chart, calls draw, and keeps its height check and pixel-run assertions as they are.

Drawing matters for the editable chart too, not just for the bitmap. Robolectric draws nothing on its own, so any state the chart computes while drawing would never exist. The new LogsDriver fixture says this outright in its draw comment. That is why the new test draws once before moving the thumb and once after: the first draw lets the chart set up its geometry, and the second lets it apply the move. I call draw(chart) for its side effect and ignore the bitmap.

For the scenario, I take the HOSData list from Event.setupListHOSData and mark index 1 as being edited, which should be the driving segment from 06:00. I give that list to an EditableHOSChart, turn on single-event editing, and set the right-hand labels with the editable flag. Then I attach an OnRangeSeekbarChangeListener that records minValue and maxValue in a small array, so the test can read what the chart reports back. onDurationChanged stays empty because the test doesn't care about duration. I move the thumb with setSelectedMinQuarter(26, true); quarter 26 is 06:30 if quarters count from midnight.

The test should pin down three outcomes. The listener should report "06:30" to "24:00", meaning the edited status now runs from the new start to the end of the day. getOverridedData() should hold two entries, because the new status from 06:30 onward replaces the ON and OFF events after it. Finally, getLastRowBeforeEnd() should be HOSData.ROW_OFF, so the chart still knows the day was in off duty before the edit's end. I'm stating these as expectations. I still need to read EditableHOSChart to confirm that the "true" argument to setSelectedMinQuarter fires the listener. I also need to check whether the override list counts those two replaced events or something else, and adjust the assertion if its meaning differs.

Edge cases: day() mutates global state (the default time zone and the primary user), so every test that uses it gets the same isolation the old inline code gave. The day has to be a past day so the OFF segment reaches 24:00 rather than stopping at "now". The comment on day() should say so, since the "24:00" assertion depends on it. Width stays at exactly 1000 px so that quarter positions map the same way on every run.

Nothing else in this file needs to change. The first test's assertions are untouched, and the only new import is the listener interface. The new test has to stay deterministic, which means no waiting on the looper: everything happens through direct calls and explicit draws.